Several parts of the storage layer do not keep what they are given. A record string longer than 32767 bytes does not read back as written. Reading a record whose bytes include a stray continuation byte, or a multi-byte lead byte with too few bytes after it, can stop making progress instead of returning the characters that are there. A slot array whose free value is not 0 does not start out free after a reset, so the first unique add fails. A freshly built DatabaseAdapter does not open its database when started. Each of the four kept tables should also carry a unique index. All of this matters because what one session keeps has to be usable, intact, by the next one.

The storage test checks that glyphs and statistics kept by one session come back in the next, but it does not cover the pieces underneath. Each fault points to a likely cause that I still need to confirm in the code. ByteArrayReadWriter probably reads its two-byte length prefix as a signed short, so a 40000-byte string gets a negative length. Its readUTF decode loop probably advances only when it sees a valid start byte, so a lone 0x80, or an 0xF0 near the end of the data, leaves the position stuck. UberIntArray.reset probably clears its slots to 0 rather than to the array's own free value, so with -1 as the free value every slot looks taken and addUnique(7) returns false. DatabaseAdapter.start() probably assumes something an earlier call would have set up, so a new adapter never opens its database. I will fix each fault where it lives: unsigned length handling, a decoder that always moves forward and drops bytes that start no character, a reset that fills with the free value, and a start() that opens the database itself. The schema code also needs a unique index on each of the four tables.

The tests should pin each fault down directly. I will round-trip a 40000-character string through a 40002-byte buffer, which is the two length bytes plus the text. I will decode the bytes 0, 3, 0x80, 0xF0, 'a' and expect exactly "a". Because the current failure for that input is a hang, I will run the read in a FutureTask on a daemon thread and wait at most 20 seconds, so a regression fails the test instead of blocking the whole suite.

For the slots, I will build an UberIntArray(4, -1), reset it and add once. For the adapter, I will start and close a new DatabaseAdapter built on the Robolectric application. After the app is restarted, I will count sqlite_master entries of type index whose sql begins with "create unique index" and expect 4. The LIKE match is case-insensitive, so the keyword case the schema uses does not matter.